The content provider does not resolve single-item URIs. A URI for one reminder, one searched location or one notification, such as a reminder URI followed by a slash and an ID, falls through without matching. Operations on the whole notifications collection also hit the wrong table and notify the searched-locations observers. Single-item URIs should match, and notification operations should touch notification data and alert notification listeners.

The static UriMatcher registers the item patterns as "reminder#", "searchedLocations#" and "notifications#", with no slash before the wildcard. UriMatcher splits the URI path on "/" and compares segment by segment, so a real item URI like reminder/42 has two segments and never matches the single literal segment "reminder#". As a result ALARM_REMINDER, SEARCHED_LOCATION and NOTIFICATION are probably never reached. Those branches already build the "_id = " + id selection, but it never runs. The fix is to register each item pattern as its own "#" segment under the collection path. I prefer that to any custom path parsing because the item branches already expect the matcher to have done that work.

In the same switch, the NOTIFICATIONS case sets the table to "REMINDER_ALLOCATIONS" and posts SEARCHED_LOCATIONS_URI. That looks like a copy-paste slip. The NOTIFICATION case already uses "NOTIFICATION_TABLE", so the collection case should use that table too and post NOTIFICATIONS_URI. Callers that build item URIs should still be checked to confirm they append the ID as a path segment. A test should resolve each collection URI and each item URI with an ID to the expected match code. It should also check that a notifications-collection operation touches notification rows and notifies NOTIFICATIONS_URI.